The bank card management test only checks that an indented card name next to 常用 appears somewhere on the reloaded list. It does not check that the common card comes first, which matters because the tip and 提现 use the first card. Tighten the check so it pins that order.

Right now the test taps 查看完整卡号 on the 招商银行深圳科技园支行 row, waits for 完整卡号, and then waits for the indented name "          招商银行深圳科技园支行". That string appears only when the card is marked 常用. But the wait searches the whole screen, so it still passes if the common card lands in the second or later position. The tip and 提现 take the first card, so a common card placed anywhere else would be a real fault that this test misses.

I want to anchor the check on position. I'll find R.id.recyclerView_bankCard as a RecyclerView, and then wait on a condition: findText run on list.getChildAt(0) must return the indented name. Waiting on that condition, not looking once, lets it pass after the reload finishes. getChildAt(0) is the first laid-out child. That is the first item as long as the list isn't scrolled, which should hold here. The test should pin down both facts at once: the card is common, and it comes first.